The search results adapter loads each avatar through Glide using single-letter names that are hard to read and hard to check. The result should call Glide's normal public API, so a reader can see plainly that it builds 10-pixel rounded corners and falls back to the default avatar on error. The behaviour must not change: items with no picture still make no request.

Right now SearchAdapter, when getPicture is non-empty, builds an options object from h_2.c(new x(10)). It starts a request with d.f(getContext()).a(url).b(R.drawable.touxiang), casts it to i_2, applies the options with .a and loads into mRoundImageView with another .a. It is unclear what these names stand for. I read the chain as Glide.with, load, error, apply and into, with RoundedCorners(10) wrapped in RequestOptions.bitmapTransform. Swapping the four imports and the calls for those public names keeps the same steps in the same order. It also keeps the raw RequestBuilder cast, and I leave that as it is so nothing changes beyond the names.

The guard stays as it is, empty check then null check, so an empty or null picture still leaves the avatar untouched. The same renaming is needed wherever these names appear. SquareAdapter has the same avatar chain, and the fragments use EventBus, MediaType and the Rx chains, so those move to the public names together. A test should check two things. The first is that a search item with a picture ends up with a rounded request whose error drawable is touxiang. The second is that an item with no picture starts no request at all.